The privacy acceptance screen's view model does not match the names used by its base class and screen state. The build breaks because of it. It should pass the navigator, agreement HTML and loading flag under the names those declarations expect, so the screen compiles and behaves as before.

PrivacyAcceptScreenViewModel hands its navigator to BaseStateViewModel as the named argument `navigator`. It stores the loaded privacy HTML through `copy(html = ...)` and marks progress with `copy(isLoading = true)`. The base class and PrivacyAcceptScreenState probably now declare `appNavigator`, `agreementHTML` and `loading` instead. The privacy screen composable already reads `state.agreementHTML`, which supports this. Named arguments and `copy` parameters must match exactly, so the file no longer compiles. I am renaming only the argument names at each call site. I keep the values, the Dispatchers.IO launches and the order of setState calls as they are, including setting loading on the caller's thread before navigating.

Other view models that extend BaseStateViewModel or copy their state need the same alignment, such as the success, home, settings and reminder screens. Any left over are worth a check. A test should pin down two things: after init, agreementHTML holds the raw "privacy" file, and onConfirm sets loading to true straight away.